The block holder classes KBlocks and KBlocks3 hold 93 and 88 block fields. They are unwieldy to maintain and edit. Split them into smaller holders. All 285 blocks must still register with the same ids, and the creative tab order, render layers and client setup must stay the same.

Today onInitialize calls KBlocks.init, KBlocks2.init and KBlocks3.init, then ModBlocks.registerAll. Every block field is set up as a side effect of those calls. I am moving the second part of KBlocks, the 62 fields that include KANTOMODELS_CONVERTER and the Cerulean, Cinnabar and Elite Four blocks, into a new holder. I am moving most of KBlocks3 into two more holders. That leaves counts of 31, 62, 55, 31, 25, 32 and 49. I keep registration order identical by calling the split-off holder's init right after KBlocks.init and the two new ones right after KBlocks3.init. Whether anything depends on that order still needs a look, so I keep it identical rather than append the new holders at the end.

Each moved field has to be re-pointed wherever it is referenced. That covers the putBlocks list and the comments in KantoModelsClient, and the KItemGroups entries, including the converter as the first tab entry. In BlocksTest, the holder map and regex have to cover holders 2 to 6. StartTest should pin the per-holder counts and 285 registered ids, and BlocksTest the converter coming first in the tab.